The makeup material code still imports StatisticsLogger from the old statistics.event package. Other classes reference it from different packages too. Analytics logging for materials, the editor and the cameras should come from one consistent StatisticsLogger, so this file compiles and reports its events alongside the rest.

This file imports StatisticsLogger from pluscore.statistics.event. Other classes use the same name from statistics.event or statistics.logger. The logger is being brought together in pluscore.statistics.analytics. That class sends each event through AnalyticsAgent.logEvent as an ACTION, some with a small parameter map. Once it lives there, the old import here probably no longer resolves. The smallest fix is to point the import at statistics.analytics. The alternative is to keep a forwarding class in the old package, but that would leave two names for one logger, which is the split I want to end.

What I still need to look at is every StatisticsLogger call further down in this file. Each one must match a method that exists on the analytics class. Elsewhere, names such as logManagerClick and logTakePictureFailed are being renamed to logManagerEnter and logTakePictureFail, so this file may need matching renames. A test, or at least a full build, should confirm that the file compiles and that its material events still reach AnalyticsAgent with the same event ids and makeup_id values as before.